The profile tests only check looking up an account that exists. Nothing confirms what happens when a user types a name in the system menu's look-up that matches no account. The wanted behaviour is that the client still opens the profile viewer, titled with the typed name, and shows an empty profile rather than failing or showing nothing. This path should be pinned by a test, so that a regression in how a missing vCard is handled gets caught.

Today the test that looks up a contact's profile drives the look-up inline. On the EDT it calls SparkManager.getVCardManager().lookProfile(). It then waits until a showing FocusableTextField appears in some window. Back on the EDT it types the contact into that field and clicks the button labelled Res.getString("ok") in the field's window. A second test needs exactly that sequence with a different account name, so I'll move it into a private static helper that takes the account to look up. The existing test will call it with the contact. Copying the block would leave two versions to drift apart.

The new test looks up "nobody" plus the contact name. Appending the per-run contact name probably makes it a name that no account has. The test waits for viewer() to be non-null, for its title to start with that name, and for a showing JLabel whose text equals Res.getString("label.level"). I'm taking that label as the sign that an empty profile is actually laid out. A title check alone could pass while the viewer is still half built.

Everything sits inside one waitFor, because the viewer appears asynchronously after the server answers. viewer() is re-evaluated on each poll, so the null check has to come first. One thing still needs a look: the title check assumes the viewer titles an unknown account with the raw name, not a display name from a vCard. The test should pin exactly that the viewer opens with that title and shows the profile fields.